The dispatcher in UiLambdaDispatcher assigns the result of fragment2.getActivity() to a variable of type ActivityContext, and that type does not match what a Fragment returns, so the file fails to build. The guild-list confirm path, which only runs while the fragment has an activity, should compile again and behave as intended.

In the branch that handles the two strings for GuildListFragment, the code gets the host with fragment2.getActivity() and stores it in a local declared as ActivityContext. It then null-checks it so the confirmation only shows while the fragment is attached. Fragment.getActivity() returns a FragmentActivity. So the declared type is probably wrong here, unless ActivityContext happens to be a supertype. Either way it does not match the call it holds.

The simplest fix is to declare the local as FragmentActivity and import androidx.fragment.app.FragmentActivity. I prefer this to adding a cast, since a cast hides the mismatch and could fail at runtime. I still need to check that whatever later consumes activity inside the if block accepts a FragmentActivity, or a Context or Activity supertype of it, because that code is not part of this fix. The null check stays as it is, so a detached fragment still shows nothing. A test should confirm that a detached fragment does nothing, and that an attached one reaches the confirm path.